The membership order history screen has no test coverage. Nothing checks that opening it requests the first page of paid membership orders or that each order shows its type, trade number and original price. Without a check, a regression on this screen could ship unnoticed.

The test class already serves canned JSON through the answers map. It opens activities by route with open, reads back the outgoing request with request, and asserts visible text with shows. The membership order list reached through RoutingConfig.ME.ACTIVITY_GO_VIP_ORDER is not exercised. I'll add one test in the same style rather than build a new harness. The test feeds a single order from activity/membership/order with membership_type "2", price "30", original_price "45" and a nested trade.trade_no.

The test should pin down four things. The first load asks for page "1". Membership type "2" renders as "会员兑换". The trade number appears as "订单号：T100". It should also show the original price as "￥45元" rather than the paid price. That last one is the subtle mapping, so it is worth asserting explicitly. The type-to-label mapping and the price field the screen actually uses still need a look in the adapter before I fix those expected strings. No production code needs to change for this.